When a purchase receipt bill is submitted, its entry progress counters reset to zero. The verified base quantity is not reset, even though the verified quantity is. A stale base-unit verify figure can carry over and disagree with the zeroed verified quantity. The base-unit verify counter should reset along with the others.

On submit, PurRecBillSubmitOp calls batchSetValue on each entry to zero a long list of downstream counters, then sets leftinspqty and leftinspbaseqty from the computed remaining inspection amounts. Most counters come in quantity and base-quantity pairs: totalinspqty and totalinspbaseqty, joinpriceqty and joinpricebaseqty, unqualifiedqty and unqualifiedbaseqty. verifyqty has no partner in the list, so verifybaseqty keeps whatever value it held before. The fix is to add verifybaseqty to the same call, not a separate call, so every reset stays in one place.

The existing comment says totalreturnqty and totalreturnbaseqty appear twice in the list. Zeroing twice is harmless, so I remove the second pair and update the comment. I should check that the first pair is really still in the list, so those fields keep being reset. A test should submit an entry whose verifyqty and verifybaseqty are non-zero and check that both come back as zero, and that the return counters are still zeroed.